The density helper in the shared library package is a class called `r` with a method `a`. Callers such as the share grid adapter end up with lines like `r.a(context, 50)`, which say nothing about what they do. The dp-to-pixel helper should have a descriptive class and method name so call sites read clearly. Behaviour must stay the same.

The share adapter converts dp to pixels in two places. The constructor computes `dp` from 50, and `getView` pads each new TextView top and bottom by 10. Both go through `r.a`, which multiplies by the display density and adds 0.5 before truncating to an int. The conversion is right; only the name is the problem. I could point callers at the existing `DensityUtil.dipToPx` wrapper, but that keeps a meaningless class underneath plus an extra hop. Renaming the class itself to `DensityTools` with `dipToPx` fixes it at the source. The wrapper can then delegate to the new name.

Since this is a rename, every importer of `com.synoro.libary.h.r` has to move at the same time. That means the lyric crop view, the fragments that size avatars, and `DensityUtil`. Otherwise the build breaks. The image request class `d` gets the same treatment in those files. A test should check that `dipToPx` returns the same values as before, including how it rounds at fractional densities.